The Android app's startup wiring needs to build one shared installed-apps store (AppStore) from the Application context and hand it to the handshake surface. The store is hidden inside its own module, so the app cannot create it. Make it available to the app, with loading behaving as it does now.

AppStore is declared internal, so only its own module can see it. The new composition root lives in the app package, probably in a separate module. It must construct AppStore from a file under filesDir and pass it to HandshakeSurface, so the class has to become public. I could add a factory in the core module instead, but the root already constructs the identity store and other services directly, so a plain public class fits better. Making it public also exposes Record and its manifest field. I still need to check that AppManifest and anything else Record exposes are public, or the compiler will reject the exposure.

In load, the re-validation casts to AppManifest.Validation.Ok. Validation probably sits inside AppManifest's companion object, and Kotlin only resolves a class nested in a companion through the Companion qualifier. I'll spell it that way. The behaviour stays the same: a manifest that no longer validates still throws IllegalStateException naming the key. A test should round-trip a saved app through the store's load path and confirm a tampered manifestText still fails on load.